Deleting a recurring event from the detail screen of one of its later occurrences does not split or trim the series the right way. The delete path gets the occurrence's times, which the detail screen has overwritten in memory, rather than the stored event. Deleting "this and following" or "all" occurrences should split or trim the series at the chosen day, the same way editing does.

When the detail screen opens a repeating occurrence, it rewrites event.startTime and event.endTime in seconds to match the chosen day, so that bindTimeViews shows that occurrence's times. The comment there says the delete and edit actions receive those same values. In the delete dialog, deleteRepeatEvent gets that changed event along with requestedTime / 1000 and the chosen option. The store probably works out the split point or the UNTIL boundary against the series' real start. Because it sees the occurrence's start instead, it cuts in the wrong place.

I'd rather not undo the overwrite, since the display depends on it. Instead I'll reload the stored event with loadEventById(event.eventId, event.originalTime) and pass that to deleteRepeatEvent, and I'll update the comment to match. The edit flow moves the event on purpose, so it can keep the in-memory copy. A test should build a daily series, edit it from the third day, then delete from a later day and delete all from the first day, and check the per-day titles after each step.